After leaving a world or changing dimension, the rot hurt animation can be wrong. It may stick for a long time, or it may fail to appear, because old end times are measured against the new level's clock. Stale animation state should reset whenever the client's level changes.

Right now `ClientRotEffectRenderer` keeps `localUntil` and the `ENTITY_UNTIL` map as end ticks, and `now()` reads them against the game time of `mc.f_91073_`. A new level's clock can be far lower or higher than the old one. A stored end tick may then sit well in the future, so the effect lingers. It may also have already passed. Entity ids are reused across levels too, so old map entries can attach to the wrong entity.

I'll remember which level the stored ticks belong to. `now()` is the one place every reader goes through, so the check goes there. If the current level differs from `lastLevel`, I update the reference, zero `localUntil` and clear `ENTITY_UNTIL`. Disconnecting sets the level to null, and that counts as a change too. Hooking a disconnect or level-load event would be another route, but I want the fix kept in this file. A test should confirm that an effect started in one level is gone after switching, and that a new effect in the new level still lasts its full duration.